When a request returns a non-200 status, the network interceptor reads the body to look for login_required, and callers then get an already-consumed body and cannot read the error payload. A socket timeout also ends in an interceptor failure instead of a normal request failure. Error bodies should stay readable, and timeouts should reach callers as ordinary I/O errors.

Right now the interceptor calls response.body().string() in both branches. On a 200 this works because the body is rebuilt from the re-serialised JSON and put back on a new response. On other statuses it reads the body only to check whether "message" equals "login_required", then returns the original response, whose one-shot stream is already used up. Retrofit's error handling downstream then gets nothing usable. Reading the body through peekBody(Long.MAX_VALUE) gives me a buffered copy and leaves the real body untouched. I use the same call on the 200 path too, so both branches match. The rebuilt body still replaces the original there, and I should check that the unread original gets closed. The SocketTimeoutException branch returns null, and OkHttp does not accept null from an interceptor, so the caller probably sees a confusing crash instead of a timeout. Rethrowing the exception lets it travel through OkHttp into Retrofit's onFailure.

Tests should cover three cases. A 401-style response whose JSON says login_required still shows the logout dialog and leaves errorBody() readable. A non-JSON error body comes back unchanged. A timeout reaches the caller as a SocketTimeoutException. Any caller that relied on a null response after a timeout needs a look.